The request classes, TeamMatchesRequest among them, extend a base class named com.foxykeep.datadroid.c.a_2 and override methods called just a and b. Reading or extending them means guessing which method builds the URL and which parses the response. Give the base class and these overrides descriptive names so the requests are understandable and easy to maintain.

Today TeamMatchesRequest extends com.foxykeep.datadroid.c.a_2. It overrides b(Bundle), which reads "teamId" from the bundle (a missing value reads as 0) and returns the list_match_by_team URL with the device language. It also overrides a(JSONObject), which turns the response into a Bundle, starting from the "index" value read through JsonUtils.getInt with a default of -1. The names say nothing about what each part does. The behaviour is fine, so I keep both method bodies exactly as they are and change only the names: the base becomes com.foxykeep.datadroid.request.JsonRequest, b becomes buildUrl and a becomes parseJson.

The fully qualified name in the extends clause stays, because that matches how this file refers to the base now. Since every subclass carries @Override, any request class that misses the rename fails to compile rather than silently stopping to override. So the same rename has to go through every request class, including the ones that import a_2 directly, such as LineupRequest and CompetitionRequest. The base class itself and whatever calls a or b on it probably need the same renames, and I still need to check those. A test should confirm that buildUrl for teamId 12 and an English locale still ends in list_match_by_team/12/en.ijson.